After the schema was recompiled, the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 names its types with different handles. ChequeType and its sibling interfaces still resolve the old handles, so resolving their schema types breaks. Each interface needs to resolve its type in the current type system again.

ChequeType's static type field asks the class loader for the type system sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "chequetypea071type". The interfaces around it point at the same type system. Their handles now read differently, for example lot1b45doctype becoming lotad36doctype. So the suffix part of each handle has changed while the type system name stayed the same. A stale handle probably resolves to nothing, which leaves type unusable or makes the interface fail to load, as the NameDocument comment warns. I could make the lookup tolerant or compute handles at run time. But every Factory method relies on a fixed type resolved once, so the right fix is to change the handle strings to "chequetype088atype" and the matching new values.

Every interface whose handle moved needs the same update, including files not listed here, and the type system name should not change. A test should load ChequeType, check that type is non-null, and confirm it names the expected schema type. The same check should run across all regenerated interfaces.